The page toast method takes a parameter called `pageSize`, but it actually holds the total number of pages. It is shown as the denominator in "3/10" (or first in RTL), and 0 means the total is unknown. The misleading name invites mistakes in callers and implementers. The interface, the implementation and the doc comment should all use a name that says "count of pages".

`showPageToastMessage` builds its label from two values. The first argument is the total. When it is 0, the label is just `changePageIndex + 1`. Otherwise the label is "index+1/total", or "total/index+1" when `mIsRTL` is set. The name `pageSize` suggests the size or dimensions of one page rather than how many pages there are, and the Javadoc repeats that wording. Nothing about behaviour is wrong. The problem is only the name, so I'll rename it to `pageCount` and leave the logic alone.

The rename has to cover the parameter in `IWriteUIManager`, the overriding signature, all three uses inside the method, and the comment sentence about the 0 case. Parameter names aren't part of a Java method's signature, so callers and any other implementers still compile. Other implementations of the interface probably still use the old name and deserve a look so everything stays consistent. No new test is needed for behaviour. If there is coverage, it should still check "3/10", "10/3" for RTL, and the bare number when the count is 0.